The ad code in the game activity calls single-letter methods on the ad builder, the interstitial and its listener. It does not match the public ads API and won't compile. Test devices should be registered, closed ads should trigger a new request, and a loaded interstitial should show when the page opens.

Right now requestAd calls builder.c(...) with the placeholder device ID, the anonymous AdListener overrides c(), and the page-loading code checks interstitialAd.a() before calling show(). None of these names say what they do. The intent is clear from context, though. The string passed to c is a test device ID. The listener method that calls requestAd again is the close callback. The check before show is the "is an ad loaded" query. So I map them to addTestDevice, onAdClosed and isLoaded. I use the named methods rather than keeping the letters, since only the named ones are a stable, readable contract. With @Override on the listener, a wrong name fails at compile time instead of silently never reloading.

The same three calls appear in the other activities' ad code, so they need the identical renaming. The MainActivity test asserts on interstitialAd.a() and has to move to isLoaded() too. That test should pin down the behaviour: after the intro loads, one ad is shown and a next ad is requested and reported as loaded. It probably depends on how the test shadows the ad classes, which still needs a look.